The seek bar listener in the uispecs components is hard to use. Its three callbacks are named a(bar), a(bar, progress, fromUser) and b(bar). Anyone implementing it, DragSeekBar included, has to look up the Javadoc to know which one fires on touch start, on each change, or on touch end. DragSeekBar also declares its seek bars and casts findViewById results using long fully qualified names, which adds noise. The callbacks should have names that say when they fire, matching the familiar Android seek bar names. Behaviour must not change.

Right now the listener that DragSeekBar builds in setOnChangeListener overrides a(SeekBar), a(SeekBar, int, boolean) and b(SeekBar). Only the three-argument a forwards anything: it passes the progress to listener.onChange, and the other two do nothing. The two a methods differ only by arity, and b gives no hint that it is the touch-end callback. The only record of which does what is a comment on the interface. That makes the listener easy to get wrong for anyone writing a new implementation. The three fields and their findViewById calls spell out com.tuya.smart.uispecs.component.SeekBar in full, even though the anonymous listener already uses the short name SeekBar.OnProgressChangeListener. So the short name probably already resolves to the component class, and the qualifier is likely redundant.

I'm renaming the interface methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. These mirror android.widget.SeekBar.OnSeekBarChangeListener, which the component already implements and forwards from one-to-one. A Java interface change forces every implementer to follow, so DragSeekBar's anonymous class gets the same names. Its behaviour stays the same: only the progress callback reaches listener.onChange. Other implementations of OnProgressChangeListener elsewhere in the project still need a look, because they will stop compiling until renamed. The casts on findViewById go away, since the generic return type infers the field type. I'm doing the same cast cleanup in the sibling views while I'm at it.

One thing to keep in mind is that mCurrentSeekBar must not be null when setOnChangeListener runs. The constructor calls setSeekType before any listener can be attached, and that guarantee doesn't change. A test should attach an OnChangeListener, drive the current seek bar's progress, and check that onChange receives the new value. It should also check that touch start and touch stop produce no onChange calls.